In `MusicGridAdapter`'s bind logic, the local variable that holds the background view's layout params is named `layoutParams2`. The "2" suggests there is a first one that readers go looking for. The name should read plainly, with no change in how grid items are sized.

When a holder is bound, the adapter makes `viewHolder.container` visible again. It then fetches the `LinearLayout.LayoutParams` of `viewHolder.background`, sets both height and width to `itemSize`, and assigns the params back. The local holding them is called `layoutParams2`. The suffix is unclear and hints at a sibling variable in this stretch of the method. Since the params are used only here, I want a plain `layoutParams`.

This is a pure rename, so behaviour stays the same: same cast, same `itemSize` for both dimensions, same `setLayoutParams` call. Before renaming, I need to check that no other local called `layoutParams` is already in scope in this method, for example in the spacer branch above. If one were, the rename would fail to compile. No test has to change, and existing grid tests should pass as they are.